When the establishment list is in PRO mode and pages through results, any filter the user has set, such as status or other criteria, is thrown away on each paging request, and only the PRO type is kept. Users then see results that ignore their chosen filters. Separately, the dashboard path can cast a non-Employer user to Employer when populating the info card. Filters should persist while paging in PRO mode, and the info card should only be filled for Employer users.

In the paging branch, when showPROCount is true, the presenter builds a FilterItem for "type" holding a single Lookup with ESTABLISHMENTS_TYPE_PRO. It then creates a brand-new EstablishmentFilter, sets only that type, and assigns it to this.establishmentFilter. Anything the user put into the existing establishmentFilter is lost on every page. The existing comment even says so. The fix is to reuse the current establishmentFilter when it is non-null and only overwrite its type, falling back to a new EstablishmentFilter when none exists yet. I'm mutating the existing object rather than copying it because the result is assigned back to the same field anyway. One edge case: a type the user picked themselves is still replaced by PRO, which fits PRO mode. The comment needs rewording to match the new behaviour.

In the user-info branch, the dashboardItem != null case casts user to Employer without a check. Adding user instanceof Employer to that condition stops a ClassCastException. A non-Employer with a dashboard item then reaches the later branches. Because the next branch is also guarded by instanceof Employer, that user probably ends up with no card, which is better than crashing. A test should set a status filter, page in PRO mode, and assert that both status and the PRO type are present. A second test should cover a non-Employer user with a dashboard item.